The radio-button click handler that fills in reference ranges for venous and arterial blood gas wraps every literal label in String.valueOf before passing it to setText. That wrapping is redundant noise around plain string constants and makes the handler harder to read and maintain. The labels should be set directly from the literals, with every displayed range and every behaviour left exactly as it is now.

In both the R.id.venous and R.id.arterial cases, each row's text is set with setText(String.valueOf("...")). String.valueOf on an object just calls toString, and a String returns itself, so the wrapping does nothing. Passing the literal straight to setText gives the same text. The pH row is the only one inside the if (checked) block. The pco2, po2, hco3 and base rows are written on every click, as the existing comments say. Venous puts dashes in the base row until arterial overwrites it.

I'm keeping this purely cosmetic. I won't move the other rows under the checked guard or change the dash placeholder. Those would change behaviour, and the comments describe the current unconditional writes on purpose. The only thing to confirm is that no setText overload differs between String and CharSequence here. Both calls end up on the CharSequence version, so nothing changes. A test, or a quick manual check, should confirm that clicking venous and then arterial gives exactly the same range strings as before, including "---" and "-2 - +2 mEq/L".